The method names on the EvlaVik snippet curator are long and inconsistent. Some carry a redundant "EvlaVik" prefix, some end in "SnippetData" or "ViewData", and one, addInputDataContainer, does not say which data it adds. That makes call sites noisy and the API harder to scan. I want each add method to have a short name that still says which snippet it adds, with the Type30 and Type43 variants kept distinct. Every caller and implementation should be updated so the project compiles. What each method adds to the list, and how it configures it, must not change.

Today EvlaVikCuratorImpl overrides a set of EvlaVikSnippetCurator methods with mixed naming:
- addEvlaVikUserDetailsBannerData
- addImageTextSnippetDataType43
- addEvlaVikUserDetailsDocumentViewData
- addEvlaVikCompositeViewData
- addEvlaVikImageTextViewData
- addImageTextSnippetDataType30
- addV2ImageTextSnippetDataType30
- addInputDataContainer
- addTextSnippetType1

Each one sets things like image sizes or a SpacingConfiguration on the data, sometimes inserts separators, then appends to the MutableList<UniversalRvData>. The names mostly repeat the parameter's type name. That adds nothing, because the parameter type already says what is passed. addInputDataContainer even hides that it takes an EvlaVikCartInputDataContainer.

The plan is a pure rename with no change to behavior. The new names are addUserDetailsBanner, addImageTextType43, addUserDetailsDocument, addCompositeView, addImageText, addImageTextType30, addV2ImageTextType30, addCartInput and addTextSnippet. Signatures, parameter names and bodies stay as they are. Keeping the parameter names means any caller using named arguments needs only the method name changed. A few other overrides in this class, such as the one that adds zInputTypeItem, keep their names.

These are all `override` functions, so the interface declarations in EvlaVikSnippetCurator have to be renamed at the same time. The compiler will then flag any implementation or call site that is missed. That covers every caller that builds the universal list, and probably test fakes or mocks of the curator, which still need a look.

I considered keeping the old names as deprecated interface members with default bodies that forward to the new ones. That would only pay off for outside implementers. The curator looks like an internal seam with this one implementation, so a single clean rename is simpler and leaves no dead aliases behind.

Edge cases are about ambiguity, not runtime behavior:
- The Type30 pair stays distinct: addImageTextType30 takes ImageTextSnippetDataType30 and a showSeparator Int, while addV2ImageTextType30 takes V2ImageTextSnippetDataType30. Both kept suffixes so call sites stay readable.
- addTextSnippet drops "Type1" even though it takes TextSnippetType1Data. If another text snippet type is added later, Kotlin overloading by parameter type would still resolve, but the name becomes less telling. I accept that for now.
- addImageText and addImageTextType43 look similar but take different types, so there is no resolution clash.

The other files touched alongside, which alias HomeSpacingConfigV2 as HomeSpacingConfigurationProvider and move the ProPlanViewHolder import, do not affect this class.

Tests should pin down that behavior survives the rename. Each method should still append the same items in the same order:
- the banner, document and composite data with their spacing;
- the type43 data with mega-spacing image dimensions;
- the image-text data at size_48;
- for Type30, the top separator only when showSeparator is nonzero and a separator type exists, taking its color from topSeparator.bgColor;
- for the V2 variant, the converted ZV2ImageTextSnippetDataType30 rather than the original object;
- for the text snippet, a new EvlaVikImageTextViewData carrying only the snippet's titleData.

If existing tests call the old names, updating them to the new names and seeing them pass confirms the rename changed nothing.